The shop info display screen (ShopInfoShowActivity) already declares its binding type through MyActivity<ShopInfoShowActivityBinding>. Yet every access to a view still goes through an explicit cast of `binding` to ShopInfoShowActivityBinding. That covers filling the shop name, region, address, type, contact name and phone, loading the licence and door photos, wiring the commit button, and returning the hint layout. The casts are noisy, hide what the code actually does, and are easy to get wrong when copied. The screen should read its views directly through the typed binding, and its behaviour should stay exactly the same.

Right now the setup code reads the "other" string extra. When it is not empty, the code parses it into ShopShowInfoBean.DataBean and fills a series of fields: etShopName, city (province/city/area joined by slashes), etAddressDetail, etType, etPzrName and etLxfs. It clears focus on each of these and on the two image views. It stores the licence and door-head image addresses in upZYZZ and upMTZP and hands them to GlideApp for ivYyzz and ivMtzp. It also keeps the phone number. After that it registers commitBtn for clicks. onClick compares the view against commitBtn to call commit(), and getHintLayout returns the hint view. Each of these accesses is written as ((ShopInfoShowActivityBinding) binding).something.

The cause is only the way `binding` is used. The class already passes ShopInfoShowActivityBinding as the type argument to MyActivity, so the cast tells the compiler nothing new, as long as the inherited field is typed by that parameter. I need to confirm that MyActivity (or whatever base holds `binding`) declares the field with the generic type, not as a raw ViewDataBinding or ViewBinding. If it does not, the bare accesses will not compile, and that base declaration has to be fixed first. ReceivePayEWMActivity has the same pattern with YgEwmActivityBinding, and I am cleaning it up the same way in parallel. Other activities built on the same base probably carry identical casts and are worth a sweep.

I could have added a local variable at the top of each method, holding the cast binding once. That would shorten the lines but keep a cast the type system already makes pointless, and it would add a second name for the same object. Relying on the generic parameter is cleaner, and it lets the compiler catch a mismatch between the declared binding type and the layout instead of failing at runtime with a ClassCastException.

This is purely mechanical, but a few spots need care. The reference comparison in onClick (v == binding.commitBtn) must stay an identity check on the same view instance, and it does, because the cast never changed the object. The Glide calls must still use `this` as the context and target the same image views. getHintLayout must still return the same hint view, since the base class's status handling relies on it. The empty-string guard on shopCenter, the potential null from bean.getRegion(), and the order of setText and clearFocus calls are out of scope for this cleanup. I am leaving them untouched rather than mixing behaviour changes into the cast removal.

There is little to test beyond compilation and a quick run. Opening the screen with a populated "other" extra should still show every text field and both images. Tapping the commit button should still trigger commit(), and the hint layout should still appear during loading states. A build on its own already confirms most of this, since any wrong field type would fail at compile time. The receive-pay QR screen should get the same smoke check: visibility toggles, the picker from ivAdd, tvUpload and btnUpdate, and the preview load after selection.